Every screen that needs a view model repeats the same block: look up the composition's ViewModelStoreOwner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, resolve the factory, then fetch the model. The document detail screen should get its view model through one shared call, so the screens stay short and cannot drift apart.

Today DocumentDetailScreen.show casts its ComposerState to q52. It asks LocalOwnerAccess for the owner and calls Errors2.fail and returns if there is none. It then wraps MutableStateFactory.defaultFactory(owner) through UiHelpersKt.resolveFactory and calls ResourceIds.viewModel with the Kotlin class of DocumentEmitViewModel, the default extras and the composer. MembersScreen, SubscriptionScreen, MachinesScreen, VoidNumbersScreen and SaleCustomerScreen repeat the same block, changing only the class. I plan to move it into one static helper on UiHelpersKt, next to the existing rememberHiltViewModelFactory code, that takes the model class and the composer. Each screen then becomes a single cast line. A wrapper in each screen would keep the duplication, so a shared helper is the better fit.

The one behavior difference is the early return. The helper calls Errors2.fail without returning afterward. I need to confirm that Errors2.fail throws; otherwise defaultFactory would receive a null owner. A test should check two things: a composition with an owner yields the same DocumentEmitViewModel instance across recompositions, and a composition without one fails with that same message.